The travel-time lookup table's public names describe the data wrongly. It exposes "region codes" and "tables by code", but the JSON keys are table depths in kilometres, and each one maps to that depth's rows. Callers like the interpolator read confusingly. The names should say what the data is, and behaviour should not change.

LookupTable reads travel_time_table from raw resources. It parses the top-level JSON keys as integers and sorts them numerically. Then it builds a map from each key to a list of TravelTimeRow parsed from positional arrays. TravelTimeInterpolator uses these keys as depths: it indexes into them by depthIndex, uses the value as tableDepth in the biquadratic fit, and a comment already has to explain that "regionCodes lists the table depths". So the names regionCodes and tablesByCode, and the lambda parameter code, are simply misleading. I'll rename them to depthsKm, rowsByDepth and depth.

This is purely a rename. I'm not adding a wrapper type or keeping the old names as aliases, because nothing needs them. The parsing, the numeric sort and the throwing on bad keys or short rows stay as they are. Every caller of the getters has to move to getDepthsKm and getRowsByDepth. In the interpolator I'll also tidy the misleading local names xIndexMaybe and value, and update the comment that still mentions regionCodes. A test should check that the keys still come out in numeric order, with 9 before 10, and that interpolated results are unchanged.